The record-store helpers in Util use try-with-resources, a construct the project's target Java level probably does not accept, so the class fails to build there. Both helpers need to build on that level and behave exactly as they do now.

readRecordStore opens the store's file, reads it into a byte array of the file's length and returns a DataInputStream over that array. Any IOException gives null, and the file stream is always closed. flushRecordStore writes recordData to the file for recordStore, closes the stream, then sets recordData to null. The only problem is the syntax. Old-style APIs like Vector.elementAt elsewhere suggest the build probably targets an older Java, which has no try-with-resources.

So I use explicit try/finally. In readRecordStore the stream starts as null and is only closed if it was opened. A missing file therefore still returns null, and an error while closing is ignored because the read data is already in hand. In flushRecordStore I open the stream before the try block. If opening fails, the exception propagates and recordData is left alone, as now. One difference: if both writeTo and close fail, the close exception now replaces the write exception instead of being suppressed. Tests should check that a missing store returns null, that a store's bytes come back intact, and that a flush writes the data and clears recordData.